In the status activity tests, two tests each carry their own copy of the same block. The block stops the alarm polling and then waits for in-flight requests to settle before a test feeds its own alarm reply. The two copies can drift apart, and the explanation of why the wait is needed sits in only one of them. The tests should share a single, documented settling step, and their behaviour should stay exactly as it is now.

Both the test that checks the controller's alarm reply after the demo peer reports no alarms and reusedRowShowsTheNextAlertClosed do the same thing by hand. Each calls SyncScheduler.INSTANCE.stop(), then loops for at least 1500 ms and until CommHandler.instance.isIdle(). On every pass the loop idles the main looper with ShadowLooper and sleeps 50 ms. The reason for this is that the demo peer answers every alarm poll with an empty list. A late poll reply would overwrite the alarms the test injects and knock the state out of HomeState. That comment sits only in the first test. The second test has the bare loop with no explanation.

I'll move this into one private static helper in the test class, named for what it does, with the comment turned into its Javadoc. Both tests will call it. The helper declares InterruptedException because of Thread.sleep, which the tests' throws Exception already covers. I'm keeping the quiet period, the idle check and the sleep interval exactly as they are. This is a pure deduplication, not a change to the timing. Putting it in a shared base or a JUnit rule would be heavier than two call sites justify.

The pipe client tests are getting a similar cleanup at the same time, with their peer-thread setup pulled into a helper, so this matches that direction. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor kept the same settling behaviour.